The journey order carousel adapter and the fragment that hosts it refer to a click listener type and a view holder type by names that contain a dollar sign, as if they were standalone classes. These names are awkward, do not follow normal Java naming, and can clash with the names the compiler gives nested classes, which makes the code fragile to build and hard to read. I want the listener and view holder to belong to the adapter as its own nested types. Callers should reach the listener as JourneyOrderFlowAdapter.OnJourneyOrderClickListener. Behaviour must stay exactly the same.

Right now JourneyOrderFlowAdapter keeps its click listener in a field typed JourneyOrderFlowAdapter$OnJourneyOrderClickListener and takes one of those in its constructor. Everywhere it handles rows it uses JourneyOrderFlowAdapter$ViewHolder: getView reads one back from convertView.getTag() to decide whether a recycled view can be reused, initView creates one, and setJourneyStationView and setJourneySiteView fill one in. JourneyOrderFlowFragment imports the listener by that dollar name and creates an anonymous instance of it. So both types are treated as top-level classes whose names happen to look like nested-class binary names. Why they are named that way is unclear. Javac writes a member type of JourneyOrderFlowAdapter to exactly those binary names, so a real top-level class with the same name is confusing at best and can collide at worst.

The fix that fits how the adapter uses them is to declare both types inside JourneyOrderFlowAdapter. The listener becomes a public nested interface, OnJourneyOrderClickListener, with one method, onJourneyOrderClick(int position, int type). That matches the method the fragment already overrides. The view holder becomes a static nested class, ViewHolder, which only the adapter touches, so package-private access is enough. Its fields have to match what the adapter already reads and writes: journeyStartAddressView, journeyEndAddressView, journeyStartTimeView, journeyEndTimeView, seeOffBtn, receptionBtn and journeyTrafficNumberView as TextViews, journeyTypeImg as an ImageView, and the int id that getView compares against R.layout.atom_home_journey_station_view. I also need to check that TextView and ImageView are imported in the adapter.

I could instead keep the two types as separate files and just drop the dollar sign from their names. But both are tightly bound to this one adapter, the holder is an implementation detail, and a nested listener interface is the usual Android idiom. The qualified name JourneyOrderFlowAdapter.OnJourneyOrderClickListener then says plainly where the listener belongs. Making ViewHolder static means it holds no reference to the adapter, just as the standalone class did not.

After that, every dollar-named reference in the adapter becomes the plain nested name: the field, the constructor parameter, the getTag casts in getView, the new ViewHolder() in initView, and the parameters of the two setter methods. The fragment drops its import of the dollar-named listener and refers to JourneyOrderFlowAdapter.OnJourneyOrderClickListener for both the field type and the anonymous class. The old standalone files under the dollar names probably need to be deleted so two definitions do not compete for the same binary name. I still need to search the rest of the project for any other reference to either dollar name.

There is no logic change, so the risks are all about matching the old shapes. The interface method signature has to stay the same or the fragment's @Override stops compiling. The ViewHolder fields have to keep their names and types, and id has to stay an int so the layout check in getView still works for recycled views of orderType 1 and 2 and for the other layout. If the old holder had extra fields that other code uses, I need to look for those before deleting it.

For testing, the main check is that the module builds with no leftover dollar-named type. Beyond that, a test should bind rows of flight or train type and rows of another type through getView. It should cover both a fresh view and a recycled convertView of the other layout, and confirm the right layout is inflated and the text fields are set. It should also trigger a click and check that the fragment's listener gets the expected position and type.